On the tea details screen, the loading HUD stays on screen forever when the detail request comes back with an unexpected return code: anything other than SUCCESS, ERROR or LOGIN_ERROR. The user is stuck looking at a spinner. The HUD should always be dismissed once loading ends, however it ends, and the views should still be left unfilled in that case.

Right now the coroutine launched in launchWhenCreated shows the HUD, then runs the request inside withContext(Dispatchers.IO). When the return code is not SUCCESS, ERROR or LOGIN_ERROR, the block logs "request auth invalid" and calls cancel(). That makes withContext throw CancellationException, so the showHud(false) after it never runs. The existing comment already admits that the HUD is not hidden. Exceptions from getHealthDetail are caught and turned into responses, so the cancel path is probably the main way the HUD gets stranded, though anything else thrown out of withContext would strand it too.

I'll wrap the withContext call in try/finally and move showHud(false) into the finally. The cancellation still propagates and the view-filling code still never runs, which is the intended behaviour. I'm not catching the CancellationException to turn it into a response, because that would change the flow. I'll update the comment so it no longer claims the HUD stays up. A test should drive an unexpected return code and check that the HUD is dismissed and the views stay empty. It should also check that a SUCCESS response hides the HUD and then fills the views.